When a crop fails on the background thread, for example on an empty area or when memory runs out, the view gets stuck. No result or error ever reaches the caller, and every later crop request is silently ignored until the screen is recreated. To the user the crop button just stops working. A failed crop should be reported to the caller through the existing crop callback as an error, and the view should be ready to crop again right after. The crop flag should also be read reliably across the UI and worker threads.

Right now `isCroping` is set to true on the calling thread before the runnable is submitted to `mExecutor`. The runnable builds the cropped bitmap and a padded one for text detection, posts `onSuccess` to `mHandler`, and only then sets `isCroping` back to false on its last line. If `getCroppedBitmap` or `mHelper.updateRectPosition` throws, that last line never runs. The executor swallows the exception inside the future, so it is not even logged. The flag is a plain field written on the worker thread and read on the UI thread, so there is no guarantee the UI thread ever sees the reset. The method probably returns early while the flag is set, which is why later crops are ignored.

I'll wrap the whole body of the runnable in a try block. The reset goes in a finally block, so it happens on every path: success, a null bitmap, or a throw. I'll catch `RuntimeException` and `OutOfMemoryError` together, since large bitmaps make the second a real risk. In that case I'll post the callback's `onError` to `mHandler`, so the error reaches the caller on the UI thread just as success does. I won't catch `Throwable`, because other `Error`s should still surface. I'll mark `isCroping` volatile so the worker's write is visible to the UI thread. A lock isn't needed, because this is a single flag handed between two threads. `mIsCropping` in `CropableImageView` has the same problem and gets the same volatile treatment. Its multi-crop runnable probably needs the same try/finally, which I still need to check.

Because of the finally, the flag is cleared on the worker thread only after the callback is posted, so the posted callback can run on the UI thread before the flag is cleared. A caller that starts a new crop from inside `onError` or `onSuccess` can therefore still find the view busy. The success path is the same as before apart from the indentation. I need to check that `onError` on the callback interface takes no arguments, since a method reference is used for it.

A test should pin down two things. First, a crop that throws reaches `onError` and never `onSuccess`. Second, a crop requested right after that failure runs and reports its result, proving the flag was reset. Under Robolectric the test has to wait for the executor and then idle the main looper before it checks what the callback received.